When the local bag holds empty (null) entries, cached products end up keyed to the wrong bag positions. Separately, opening product details always reports coming from the Cybelia gallery, even when it wasn't. Cache positions and the gallery origin should both be accurate.

The loop over localBag.bagItems currently runs on filterNotNull(), so null entries vanish before the loop sees them. The manual index then counts only non-null items. It probably keys productsToCache, a SparseArray, to each item's position in the original bag. After the first null, every later product is cached under a shifted position. I would rather keep iterating the raw list and skip nulls explicitly, bumping index before continue, than rebuild the loop with withIndex or indices. That keeps the rest of the body unchanged. I still need to confirm that index advances for non-null items on every path through the body, including items that are not "product". A test should cover a bag with a null in the middle and check that each product lands at its true position.

The product-details launcher hardcodes true for ARG_IS_FROM_CYBELIA_GALLERY, ignoring the fromCybeliaGallery value it already has. Passing that value through fixes the origin flag. Callers that pass false should now produce false in the intent, and a test should check that.